BlockCacheSource has two faults. A SEEK_END seek with offset 0 on a 100-byte source lands at 99 instead of 100, which breaks the usual end-relative seek. And after the underlying source is swapped under the same key, the refetched block can be read without first seeking the new source to it.

Right now the seek handler's SEEK_END branch adds size - 1 to the offset. Its comment says offsets count from the last byte, so a 100-byte source with offset 0 resolves to 99. Callers that seek to the end to learn the length, or that pass negative offsets expecting standard semantics, come out one byte off. The fix is to add size, so that size 100 with offset 0 gives 100. I'll update the comment to match. Any caller that was compensating for the old off-by-one probably needs a look, and I'll check that elsewhere.

In the fetch loop there is a branch for a source that was replaced under the same key. It sets ready to false and switches src to current, but lastBlock keeps its old value. If the fetcher skips the seek when the block equals lastBlock, the new source would be read from wherever it happens to be. Resetting lastBlock to -1 forces a seek to the block first.

Tests should check that SEEK_END with offset 0 returns size, and that a block refetched after a replacement matches the new source's data at that position.